In the normal-file message body's view setup, the two download-state labels sit in local variables named st2 and st3. These names say nothing about what they hold, so a reader has to look up the resource IDs to see which label is which. The names should state their meaning, and the behaviour must not change.

The method currently reads two strings from resources, R.string.Have_downloaded and R.string.Did_not_download, into st2 and st3. It then sets tv_file_download_state to one of them depending on whether file is non-null and exists on disk. The numbered names are opaque and look like leftovers from some list of strings. At the point where the label is set, nothing stops someone from swapping the two branches by mistake. I want to rename them to downloadedText and notDownloadedText so each branch reads as plain intent.

This is a pure rename of two locals, so nothing outside the method is affected and no signature changes. The condition, the resource IDs and the existing comments all stay as they are. I considered inlining the getString calls into each branch. I chose to keep the locals so the lookups stay grouped and the change stays minimal. There is nothing new to test. Any existing check should still show "downloaded" when the file exists and "not downloaded" otherwise.